The splash screen starts ad initialization through an in-house wrapper instead of calling the Google Mobile Ads SDK directly. We want the splash to initialize the SDK itself, with the same context and the same configured ID, so the extra layer of indirection can go.

Right now the splash activity starts the session, turns off the StartApp splash, kicks off FetchAdDataTask, and then calls AdInitializer.init with the activity and AdConfig.gBannerAdId. I want to call MobileAds.initialize with the same two arguments at the same point. The call sits in the same place relative to the fetch, so ordering and the value passed stay as they are. I will update the comment to name MobileAds so it still matches the code. Before dropping the import, I need to read AdInitializer. If it does more than forward to MobileAds, such as a guard against repeated calls or extra SDK setup, that work would be lost and has to be kept some other way.

Other places probably still call AdInitializer, so I need to search the project before the class can be removed. I also want to confirm that the Play Services ads version in use has the initialize(Context, String) overload. That overload expects an application ID, so it is worth checking whether gBannerAdId really holds one. A test should check that starting the splash calls the SDK initializer once with the configured value, and that no references to the wrapper remain.